The clips test only checks that tapping a clip opens its screen with the right title. It never checks what a user does next: once the clip is saved to the device, Play and Share should appear, and Share should open the system share chooser. A regression in download, save or sharing would go unnoticed. The test should cover that flow.

Today clipsListOpensTheTappedClip creates two clips with no content, opens the list, taps the first row and checks that ClipFragment shows "Newest clip" in fifthText. The clip screen probably only offers Play and Share after the clip has been downloaded and saved, so a clip with no bytes never reaches that state. I give the newest clip a small payload, ByteArray(64), through the addClip overload that takes content. The older clip can stay empty because it is never opened. I still need to confirm that the test backend serves those bytes when the fragment downloads.

After the title check I keep the binding in a local. Saving happens off the main thread, so I use TestBackend.await until both secondButton and thirdButton are VISIBLE rather than asserting at once. Then I click thirdButton, which is Share, and read Robolectric's shadowOf(activity).nextStartedActivity. The assertion is that its action is Intent.ACTION_CHOOSER. That checks the chooser wrapper without tying the test to the inner MIME type or the URI. I need imports for Intent, View and Shadows.shadowOf. ClipFragment now also asks Play for a review flow in onResume when viewModel.reviewedApp is set, so I should check that this does not get in the way under Robolectric.